This utility object still reaches the application through the older `App.helper` accessor. Its main-thread helpers, `runOnMainDelayed` and `runDelayedOnMain`, also take actions typed with an unclear alias, `ie.a_2<Unit>`, instead of a plain Kotlin function type. Other helpers in the project are moving to `App`'s direct accessors and plain lambdas, and this object should match them.

Callers also need a shared way to add query parameters to a URL, where any parameter with no value is simply left out. Today each caller has to do this by hand.

Right now `isDebuggable` reads `App.helper.getApplication().applicationInfo.flags` and `loadLanguage` passes `App.helper.getContext()` to `ChannelReader.getChannelSafe`. I'm switching both to `App.getApp()` and `App.getAppContext()`, the same accessors `CustomerServiceHelper` now uses. `isDebuggable` keeps its try/catch, so it still reports false if the app isn't set up yet. That matters because `App.getApp()` might also throw that early; I should check how it behaves before setup.

For the two posting helpers, I'm changing the parameter type from `ie.a_2<Unit>` to `() -> Unit`. `CountDownManager` and `CustomerServiceHelper` are getting the same treatment. The bodies only call `action.invoke()`, so behaviour stays the same. `runOnMainDelayed` still posts even when the delay is zero. Kotlin callers passing lambdas should compile unchanged. Java callers reach these through `@JvmStatic` and will now see a `Function0`, so I need to check them, and the alias may have no remaining users afterwards.

For the URL helper, I'll parse with `Uri.parse(url).buildUpon()` and append each non-null entry with `appendQueryParameter`. I prefer this to string concatenation because it handles encoding and keeps any query the URL already has. Map iteration order decides the parameter order. A test should check four things: null values are dropped, an existing query survives, reserved characters come out encoded, and an all-null map returns the URL essentially unchanged.